The real-name passport screen identifies its server requests by bare numbers. It uses 3 for the SMS code, 252 for submitting the other-authentication form and 253 for loading saved authentication info. The same numbers are repeated across several activities, both when a request is sent and in the switch that handles the reply. A reader cannot tell what a number means without a comment. If one number drifts out of step, the reply lands in the wrong case or is ignored. Each request should be identified by a single shared, named definition, so that send and receive always agree and the code reads clearly. Behaviour must stay exactly the same.

Right now RealNamePassportActivity sends three requests through mPresenter.getData, each time after rebinding the presenter to a new TestModel. The SMS request uses code 3, the submission in loadOtherAuthentication uses 252, and loadAuthenticationInfo uses 253. The callback switches on the same integers and casts the response to GetSms, BaseBean or AttestationAuthenticationInfo. The only thing linking a sender to its case is that the two literals happen to be equal, and a comment above the switch has to explain what they mean. The same three literals show up in RealNameHongKongActivity, and 3 is also used in ReplaceActivity, PeiXunXinZengActivity and LoginActivity. So the numbers form a shared protocol with the model layer, yet they are spelled out by hand in every file.

My plan is to use named constants from com.garvotia.user.frame.ApiConfig: getSms, attestationOtherAuthentication and attestationAuthenticationInfo. They replace the literals in the case labels and in the getData calls. A local constant in each activity would be a lighter option, but the model probably dispatches on these same ids, so the names belong next to the API definitions and not in every screen. For that reason I'm doing the same replacement in the sibling activities, including updatePhone in ReplaceActivity and ticketPerson_add and ticketPerson_update in PeiXunXinZengActivity.

A Java case label needs a compile-time constant. That means these ApiConfig fields must be static final ints initialized with constant expressions. I still need to check that, because otherwise the switch won't compile. Their values also have to match the old literals: 3, 252 and 253 here, and 95, 16 and 17 elsewhere. If they don't, TestModel will route the requests differently. Two constants with the same value would fail at compile time as duplicate case labels, which is a helpful guard. The existing comments that mention 3, 252 and 253 stay correct only as long as those values hold.

Nothing in the handling should change. The casts, the checks for code 200, the countdown and the toasts all stay as they are. A test should confirm that each ApiConfig constant equals its former number. It should also confirm, on this screen, that a GetSms reply to getSms still starts the countdown and that a reply to attestationAuthenticationInfo still fills in the form.